The login-gated code in the picture-room fragment refers to the shared utilities for push registration, default preferences, the account session and toasts/dialogs by names that differ from how the other account-related fragments (login, register, comments) are being written. Reading these screens side by side is harder than it should be, because the same helper goes by different names depending on the file. The wanted outcome is that this fragment uses the same local naming as those screens, with no change in behaviour: drawing still requires a session user, and the auto-login and toast behaviour stay as they are.

Today the fragment imports PushRegistry, DefaultPrefs, AccountSession and UiUtils under their own names. onPaintClick checks AccountSession.get().user and either opens the picture fragment or calls loginIfNeeded. loginIfNeeded reads "key userid" from DefaultPrefs. If that value is blank, it shows a UiUtils loading dialog and runs AuthApi.checkLogin. Otherwise it sends the auto-login request with a pushnoti_id header taken from PushRegistry.getRegistrationId. On code 0 it saves the account and shows the picture fragment. On any other result it shows the server message or the generic error through UiUtils.showToast and clears the session user.

The login and register fragments are moving to shared local names: AppUtils for the push registry, Preferences for default prefs, SessionManager for the account session, and ToastUtils for the UI helpers. I want this fragment to match. The least invasive way is to alias the imports with Kotlin's `as` rather than rename the underlying classes. Renaming the classes would ripple through every caller in the project. Aliasing keeps the real types as they are and changes only how this file spells them. AppUtils3 keeps its name, and there is no clash with the AppUtils alias.

An alias replaces the original simple name in this file, so every reference has to switch over or the file won't compile. That covers the user check in onPaintClick, the preference read and the loading dialog in loginIfNeeded, the registration-id header, the save on success, and the toast and setUser(null) on failure. I keep the method names exactly as they are here: get(), save(..., "1"), setUser(null), getRegistrationId and getLoadingDialog. The sibling fragments call other members through the same aliases, such as getInstance(), saveAccount and identification-notification getters. Whether those members exist on the aliased classes still needs a look, but that question belongs to those files, not this one.

This is a pure naming change, so behaviour must not move. The file should compile with no leftover unaliased references. A test should pin down that onPaintClick with a session user opens the picture fragment, and without one goes to the login path. It should also cover both branches of loginIfNeeded: a blank stored id leads to checkLogin, and a stored id sends the auto-login request carrying the registration id in pushnoti_id. Finally, a non-zero or null response should show the message or the generic error and clear the user.